In the photo-editing screen, the EXIF orientation check for file URIs compares against bare numbers such as 6, 3 and 8, and the default is a bare 1. Readers have to know the EXIF spec to see what each value means. The check should say what it means, with behaviour unchanged.

For a "file" URI, the code opens an ExifInterface on the path and reads TAG_ORIENTATION, with a default of 1. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270. Anything else gives 0. The mapping is correct, but the numbers are opaque. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Using those constants makes the branches self-describing without a new helper or a switch. I'll keep the if/else chain so the diff stays a pure readability change. The same cleanup of magic numbers is being done elsewhere, such as the dialog id, the SDK level check and the pick action.

Mirrored or transposed orientations still fall through to 0, as they do now. That is deliberate; I'm not changing behaviour here. A test should feed files tagged 6, 3, 8, untagged, and something like 2. It should confirm rotation comes out as 90, 180, 270, 0 and 0.